Logging across the app goes through a class named `Logger2` in `app.util3`. That numbered name is confusing next to the logging helpers it sits beside. The wanted outcome is one clearly named logger, `app.util3.Logger`, used everywhere, including the activity lifecycle tracker. Call sites and log output stay the same.

Right now `TopActivityTracker` imports `app.util3.Logger2` and calls `Logger2.log` in `onActivityCreated` and `onActivityDestroyed`. Each call logs the current `activityCount` and the component name. Many other classes use the same class too, through `log`, `info`, `debug`, `e` and `LogD`: `TopActivityHolder`, `ScreenAdapter`, `Router`, `SessionReporter` (Kotlin), the record dialogs, the chat adapter and `UCenterFragment`. The target is a plain rename of the class. I am not adding a wrapper or keeping an alias, so each caller switches both its import and its call sites to `Logger` with the same method names. Tags and message strings stay exactly as they are.

The logger class itself also has to be renamed. I still need to check that no other `Logger` type, such as another library's, is already imported in these files, because that would clash. I also need to check that every caller, including ones I have not listed here, compiles. A full build covers this. Beyond that, a check that the lifecycle log lines still appear with the count is enough.